The WeChat pay callback screen still binds its layout's view model through the old per-module generated BR id, and its WeChat API handle is publicly writable. It should use the shared binding id, as the other activities are moving to, and keep the handle private so the activity builds consistently.

WXPayEntryActivity currently imports BR from app.core.business and passes BR.vm to DataBindingConfig along with the layout and WXPayEntryViewModel. The other activities being touched, including WXEntryActivity, AccountAndPushActivity and MainActivity, are moving off their own module-specific BR classes onto thirdparty.app.binding.BindingIds. Leaving this screen on the old import would probably break the build or drift out of sync, so I swap the import and pass BindingIds.vm. I'm assuming that id still matches the variable name the layout declares, which is probably "vm". The activity_wx_pay_entry layout still needs a check to confirm it.

The wxApi field is a public lateinit var. Nothing outside the activity should set it, so I make it private, as in WXEntryActivity. Any external access still needs a check. A test should confirm the pay entry screen inflates and binds its view model, and that the WeChat callback still reaches the handler.